The Sign in with Apple module no longer builds against the current `ChromeTabState`, which now exposes its enabled flag as a Kotlin property instead of a setter method. The module needs to compile again while still tracking the Chrome Custom Tab state exactly as it does today. Without this, the Android app can't build and Apple sign-in is unavailable.

Right now `SignInWithAppleModule` calls `ChromeTabState.setEnabled(...)` in three places. The static callback's `onActivityResult` clears the flag before it checks `waitingPromise`. `onBindingDied` clears it before rejecting the pending promise. The service-connected path sets it to true just before `launchUrl`. `ChromeTabState` has probably become a Kotlin object with a `var isEnabled`. Kotlin code can't call the generated JVM setter by name, so `setEnabled` no longer resolves. The fix is plain property assignment, `ChromeTabState.isEnabled = false` or `= true`, and it keeps the same values at the same points.

Order matters. The flag must still be cleared in `onActivityResult` even when no promise is waiting, because that write comes before the early `return false`. Neighbouring classes are being adjusted in both directions: `Remote` moves to `getInstance()`, `IxlevioTrackerStore.trackerId` becomes a property, and the billing client gets `setListener`. Any other `ChromeTabState` callers still need a look.

A test should pin down three things. The flag is false after `onActivityResult` even with no waiting promise. It is false after `onBindingDied`. It is true before the custom tab launches.